The binding classes, this one for the options card layout included, extend and call into data-binding types named `g_2` and `f_2`. Those names say nothing about what the types are. They should refer to the base binding class and the binding utility by readable names, so people maintaining the layouts can tell what each binding depends on.

Today `UpdateCardsOptionsBinding` extends `androidx.databinding.g_2`. Its three-argument `inflate` calls `f_2.d()` and then hands off to the four-argument overload with a null component. That overload casts the result of `g_2.p(...)` for `R.layout.upadte_cards_options`. The names `g_2` and `f_2` are unclear. Going by how they are used, one is the binding base class and the other is the utility that looks up the default component. I am pointing the references at `ViewDataBinding` and `DataBindingUtil` and keeping the `d()` and `p(...)` call shapes as they are. The layout resource keeps its misspelled name, as the comment warns, because renaming it would break this reference.

The same rename runs through every sibling binding, including `SliderViewBinding`, `PrimeV2FragmentBinding`, `ItemCoinUnlockBinding` and others. The files that import the types need their import lines updated too. This only compiles if `ViewDataBinding` and `DataBindingUtil` really exist in `androidx.databinding` and expose `p` and `d` with these signatures. That still needs checking, along with any other code that names `g_2` or `f_2`. A test should inflate this binding and confirm that it returns an `UpdateCardsOptionsBinding` whose `first` field is non-null.